If the cache wizard settings page is shown before the background read of the database parameters finishes, its combo boxes never pick up the values that were read. They stay unfilled on later visits too. Also, when the parameter update fails, the wizard stays on the wrong instance instead of returning to the active local instance. The page should show the database values once they arrive, and the wizard should return to the active local instance after a failed update.

Right now `firstSelect` is cleared at the end of the first `pageSelected`. After that, later visits keep the user's combo choices and skip reloading database values. That breaks when the page is selected before the asynchronous read that finishes as taskId 203 has completed. The single load finds nothing, `firstSelect` goes false, and nothing ever fills the page again. In the 203 handler I check whether the page has already had its first visit and both `current_mttb` and `current_queryopt` are still null. If so, I set `firstSelect` back to true and call `pageSelected()` again, so the page loads the freshly read values. I'm not loading every time 203 completes, because that could overwrite choices the user made after values really were present. The null check narrows it to the empty case. The field comment should also note that the flag can be set once more this way.

Separately, the error branch for `dbParmList` being null or `isErrorUpdating()` returns early without calling `switchToActiveLocalInstance()`, unlike the normal path. I add that call before the return.

A test should open the page before the read completes, then finish the read and check that the combos show the database values. A second test should show that a page already holding values is not reloaded.